In TabTwoFragment, the last parameter of animateExpand is called cardId, but callers pass the expanded image's id, such as R.id.exp_imageview_phone_f2. A comment at the call site explains the mismatch. The parameter should be named for what it holds, so that the code reads correctly without that comment.

Right now animateExpand takes an int named cardId. It compares that value against R.id.exp_imageview_phone_f2 to decide which card to tint, and then looks up the card itself through clickedCardView.findViewById. The value is therefore an expanded-image id, not a card id. The onClick handler carries a comment warning about this. Renaming the parameter to expandedImageId fixes the meaning at its source, and then the warning comment can go. Keeping the comment and the wrong name only preserves the confusion, and changing what callers pass would mean reworking the comparison.

The rename is local: the signature, the if-condition, and the removal of the call-site comment. Behaviour stays the same. The same id is passed and compared, and the same card lookup and tint follow. TabOneFragment's animateExpand has the same misnamed parameter across several branches, and its doc comment mentions cardId, so it should be renamed the same way for consistency. No new test is needed beyond confirming that tapping the phone card still tints it and zooms.